The group-buy presenter still uses the old MVP base API: the old base package for the presenter, view and HTTP callback types, the old method for dismissing the loading indicator, and the old end-of-request callback. The shared base layer is now one consolidated API, and other presenters (discover, map, evaluate) are moving onto it, so this presenter must too or it will fall out of step and stop building. Its visible behaviour should stay close to today's: loading always clears, and a failed header load shows the empty state. A failed item-list load should end the list's loading state and also tell the user about the network error.

GroupBuyPresenter imports BasePresenter, BaseView and HttpCallback from com.ixtero.gplus.core. It calls view.dismissLoading() and puts its cleanup in an onFinish() override. The other presenters are moving to the same types in com.ixtero.gplus.mvp, which use hideLoading() on the view and onFailure() on the callback. So this file needs the same three imports changed, every dismissLoading changed to hideLoading, and both onFinish overrides changed to onFailure. I could leave this file on the old names, but that splits the presenters across two base layers, so I'll move it with the rest.

Moving to onFailure probably changes when this code runs. If onFinish ran after every request, then after a successful header load it also called showEmpty(), and the list's onLoadFinished() ran on success too. Under onFailure those calls happen only when the request fails. Both onSuccess paths already call hideLoading first, so the loading indicator still clears either way. I need to check whether the list view still gets onLoadFinished on a successful load. If not, pull-to-refresh or load-more could stay stuck. The header's ((GroupBuyActivity) view) cast stays as it is.

In the list failure path, clearRequest() no longer fits the new base API. The mvp presenters report network failures with showNetError(), as EvaluatePresenter now does, so I'll call that there before hideLoading. I still need to check whether anything relied on clearRequest to drop a pending request. A test should pin down three things. A failed header request calls showEmpty and hideLoading. A failed list request calls onLoadFinished, showNetError and hideLoading. A list response with code 200 hides loading and passes the body to showItems.